The single-fragment host activity no longer lines up with the rest of the cleaned-up fragment code. Its overrides and its fragment-adding call should match what the base activity and the shared fragment helper now expect. Otherwise the generic fragment host and the list tests that run on it cannot build.

SingleFragmentActivity overrides getLayoutId and onCreate as public. On first creation, when nothing is found at R.id.fragment_container, it adds the content fragment by passing the activity itself to FragmentHelper.addFragment. After recreation the fragment manager restores the fragment, so nothing is added, and that guard stays. The fragment code around it is being moved onto the real lifecycle names: RefreshableListFragment now uses onViewCreated and getActivity. This class has to follow. onCreate is protected in Activity, and BaseActivity probably declares getLayoutId as protected, so I narrow both overrides to protected to match the base declarations.

For the add itself I call FragmentUtils.addFragment with getSupportFragmentManager(). Passing the manager instead of the activity keeps the helper independent of any activity type. I still need to check that FragmentUtils has that signature and that no other caller uses FragmentHelper. The new FragmentActivity host in another package subclasses this class, so createContentFragment has to stay reachable for it. The Robolectric ListFrameworkTest should pin down that launching that host places the named fragment in the container exactly once.